On the shop screen, the loading spinner can vanish while a filter request is still running. This happens if a search request started around the same time finishes first. The spinner should stay visible until every pending search and filter request has completed, so users aren't shown stale results as if they were final.

In ShopScreen, the search consumer and filterConsumer both write to the same isLoading state through onLoading, and CenterProgressContainer reads only that flag. Whichever request finishes first sets isLoading to false and hides the spinner, even though the other request is still in flight. Filter confirmation is supposed to always drive the loader. So a search that overlaps with a filter, for example the first fetch, can cut the filter's loading indication short. The same shared-flag pattern exists in ShopBrandScreen, so I'll fix both the same way.

I'll give the filter consumer its own isFilterLoading state and show the container while isLoading or isFilterLoading is true. A counter of in-flight requests would also work, but two booleans mirror the two consumers and keep the search-only-first-fetch behaviour unchanged. I'll update the comments to match. A test should start a filter request, let a concurrent search finish first, and check that the spinner stays until the filter ends.